The drop-down canvases handle key presses by switching on raw numbers: -5 for select/fire, -2 for down and -1 for up. This is hard to read and has to be kept in step by hand across several screens. The key codes should be named once and used everywhere, so the intent is clear and a later change only happens in one place.

In CustomDropDownCanvas, keyPressed uses a switch that runs only when MobileRecharge.dropDownKeyPress or DataCardRecharge.dropDownKeyPress is set. Its cases are the literals -5, -2 and -1, which only comments explain. The DTH, mobile operator and area drop-downs repeat the same numbers, and the area canvas has a comment saying which is which. I will point each case at a named key code on Constants: OK_KEY, DOWN_KEY and UP_KEY. Each one must be a compile-time constant, for example static final int, or the switch will not compile. Constants.java still needs a look to confirm that.

The values must stay -5, -2 and -1 so that behaviour does not change. The case bodies stay as they are, including the height check in the down branch and the selectedOption > 1 guard in the up branch. The "fire / select key" comment goes, since the name says the same thing. A test should press each key on each canvas and check that selection and confirmation behave as before.